Across the picture-upload screens, the request code used for the storage (and, in some places, storage plus camera) permission prompt is named as if it were a contacts permission. Nothing in these screens asks for contacts, so the name misleads anyone reading the permission flow or matching codes in onRequestPermissionsResult. This matters most where the camera code is derived from it as the same value plus 2. The name should say what the code is actually for. The numeric value 8, and the derived 10, must stay the same, and the permission behaviour must not change.

In this fragment, a private final int PERMISSIONS_REQUEST_READ_CONTACTS with value 8 is passed to requestPermissions for WRITE_EXTERNAL_STORAGE. The camera request uses that value plus 2, which is 10, and onRequestPermissionsResult branches on both. On a grant for code 8 it reopens ChoPicUpload with the saved picType. On a grant for code 10 it reopens with type 0. The surrounding comments already describe 8 as the storage request code, so only the identifier is wrong. It probably came from a template that other activities and fragments also copied.

The fix is a pure rename to PERMISSIONS_REQUEST_STORAGE, keeping the value 8. I could have split the codes into separate named constants for storage and camera instead of keeping the "+ 2" expression. I'm not doing that here because the comments explicitly tie 10 to "this value + 2", and a rename keeps this change mechanical with no chance of shifting a code. The value itself must not change. The comments state that 8 is the storage request code in ChoicePicture and that CodeMaterials uses 8 + 2, so other code probably depends on these numbers. Changing them would silently break that matching.

The same constant is declared separately in StaffInfoAct, ComplaintActivity, ServiceMineFragment, UploadRegisterPictureServiceActivity, EnterpriseAuthFragment and NewAddConstructionActivity, and I rename each one together with every use site. Some of those request WRITE_EXTERNAL_STORAGE and CAMERA in one call, and "storage" still fits those best, since the rationale toast there is about storage. Other files in the project probably carry the same name, so I still need to search the whole project for PERMISSIONS_REQUEST_READ_CONTACTS. Each declaration is private to its class, so a missed rename won't cause a compile error elsewhere. It would just leave the misleading name behind.

Behaviour should not move at all. A check worth pinning down is that a denied storage request still produces the "权限不允许！" toast. A granted request for code 8 should reopen the picker with the remembered picType, and a granted request for code 10 should open it with type 0. An empty grantResults array should still count as a denial. Beyond a successful compile and those result-handling paths, nothing else needs a test.